The helpers and UI code take callbacks through a set of project-local function interfaces in the `functions` package (Block, Action0, Action1, ComposableFunction0/2/3). Those types don't interoperate with Kotlin lambdas or the standard Kotlin function types. Callers have to wrap their lambdas. I want these APIs, including `ConfigBuilders.buildConfig`, to accept the standard Kotlin JVM function types directly.

Right now `buildConfig` takes a `functions.Block` and calls `configure.invoke(optionsBuilder)` on a fresh `NavigationOptionsBuilder`. It then reads fields like `launchSingleTop` off that builder and copies them onto the outer builder. Block is a one-argument callback, so the natural replacement is `kotlin.jvm.functions.Function1<Object, Object>`. The untyped Object parameter matches how the callback is used: the test casts the argument to `NavigationOptionsBuilder`. I'm not narrowing the parameter type here, because that would break callers that pass an untyped lambda. The body stays the same, since `invoke` keeps the same shape.

This is a cross-cutting swap. The `ComposeLayouts` signatures move to `Function0<Object>`, and the tap handler cast moves to `Function1`. The job classes implement Function0, Function2 or Function3 with Object type arguments. The anonymous classes in the tests have to change too. The helpers test should still pin down that the flags set inside the callback show up on the resulting `NavigationOptions`.